Links that name another file and also carry a fragment, such as "index.html#top" on a WML deck page, resolve to the current page's address instead of the target file, so following them reloads the same page. The link should go to the named file with its fragment kept. Also, a scheduled task can run again after it has fired or after the page is reset, and an image used by several items should be tracked for every one of them.

In the URL resolver, once a '#' is found in the link, the branch strips the anchor from the current address and returns that. It never checks whether the fragment comes first. So "index.html#top" collapses to the current deck's address. I will guard that early return with index == 0, which probably holds only for a pure "#frag" link. Other links then fall through to the normal relative-URL resolution below. A pure fragment still maps to the current address without its anchor. The test pins this down: resolving "index.html#top" from the deck should give the deck URL with "deck.wml" replaced by "index.html#top".

While I am here I also fix three smaller faults. onTimerTick runs scheduledTask but leaves it set. I will copy it to a local, call cancelScheduled, then execute the copy, so it fires once and can safely schedule a new task. reset and the teardown path around setConnection(null) should also call cancelScheduled, so a pending task cannot run against a cleared page. In the image-index rebuild, holder.cache.clear() sits inside the match branch. Each matching item wipes the indices before it, so only the last one survives, and a holder with no matching item keeps stale entries. I will clear it once per holder before the inner loop.